In the real-time order screen, the method that opens the channel picker is named `showDatePop`, though it shows channel options ("拓客", "复客"), not dates. A comment at the call site has to explain the mismatch. The method name should describe what it does, so readers aren't misled.

Right now the click listener on `binding.itvQudao` calls `showDatePop()`. That private method builds a list of channel strings, starting with "拓客" and "复客", and shows them for selection. The name is the whole problem. It suggests a date picker, so the call site carries a comment saying "This is the channel picker, despite the method name." Anyone scanning the other listeners, such as the gender picker on `itvSex`, gets the wrong idea until they read that comment.

I'll rename the method to `showChannelPop` and drop the apologetic comment, because the name now says it. Keeping the old name and relying on the comment is weaker, since comments drift and the name shows up wherever the method is read. The method is private, so the only caller is probably the `itvQudao` listener, but I'll search the class for any other `showDatePop` reference before renaming. Behaviour doesn't change, so there is nothing new for a test to pin down. Tapping the channel field should still open the same option list.